Whenever a request fails or succeeds, the response handling code shows a WarningBottomSheet under the tag "ErrorBSDialog", but every call site does it through a method named `f0`. Nothing about that name says it puts the sheet on screen, so anyone reading these paths has to open the sheet class to learn what happens. The same unclear call is repeated in several other handlers and observers. All of these places should use the standard, recognisable way to show the sheet. The sheets must keep appearing exactly as they do today: same text, same options, same fragment manager, same tag.

In this handler, every branch that reports something to the user follows the same steps. It reads a title and a description from string resources and checks both for null. It builds a WarningBottomSheet with a fixed set of booleans, nullable slots and a trailing int such as 8184, 8176, 2544, 6640 or 7152. It then calls `f0` with a fragment manager and the tag "ErrorBSDialog". The fragment branches pass `getChildFragmentManager()`. The activity branches pass `getSupportFragmentManager()`. Some activity branches first store the sheet in `errorDialog`, because the attached callback, such as `allGuestReloadTask`, `resetSessionLambda` or `guestCheckinTask`, later reaches back through that field.

The problem is readability, not behaviour. `f0(FragmentManager, String)` has the shape of DialogFragment's `show(FragmentManager, String)`, and WarningBottomSheet is probably a bottom-sheet dialog fragment. As written, though, a reader cannot tell what `f0` does without leaving the file. I want each call site to say directly that it shows the sheet.

I could keep `f0` and add a well-named wrapper, or write a small helper that builds and shows the sheet in one call. A wrapper only adds a second name for the same thing. A helper would have to take on all the differing constructor arguments and the "store in `errorDialog` before showing" step, which is a larger refactor than this needs. Calling `show` directly is the smallest change that makes the intent obvious. Before I do that, I still need to read `f0`'s body and confirm it only delegates to `show`. If it instead commits with state loss allowed, guards on `isAdded`, or dismisses an earlier sheet first, switching to `show` would change behaviour. That matters most when a response arrives after `onSaveInstanceState`, because a plain `show` commit throws there.

Everything apart from the method name must stay as it is. The constructor arguments, including the trailing ints, stay untouched. The `errorDialog` assignment still comes before the call, since the callbacks rely on that field being set. The choice between the child and support fragment managers stays per branch. One success sheet deliberately is not stored and has no callback, and it stays that way. The tag stays "ErrorBSDialog" everywhere.

The same pattern exists beyond this file. CallbackDispatcher has it for payment failures and forum results, and ObserverHandler has it for the PDF format error, feedback and pet removal. There, one sheet goes through `getParentFragmentManager()` and is kept in `presenter` before it is shown. ShowDeleteConfirmLambda and LoginPinObserver also store the sheet in `errorDialog` and then show it. I will change all of them together and then search the project for any remaining `f0` calls on WarningBottomSheet. If none remain, removing `f0` itself is a separate cleanup, depending on what its body turns out to be.

A test should drive a failing response through one fragment path and one activity path. It should then assert that a WarningBottomSheet is found by tag "ErrorBSDialog" in the expected fragment manager. For the paths that store the sheet, it should assert that `errorDialog` is the same instance that was shown, so the callbacks dismiss the right sheet. A quick check that no WarningBottomSheet call sites still use `f0` guards against the old name creeping back.